The DI code refers to provider and factory types through opaque package names like t1.a.a and r1.b.Factory rather than the standard javax.inject and dagger.internal types. That makes the code hard to read, and it won't line up with the real Dagger API. Switch it over to the standard types.

AgreementViewModelFactory keeps a t1.a.a<SignAgreementsUseCase> in a public field and takes one in its constructor. The name t1.a.a is unclear. In the sibling factories, t1.a.Provider and r1.b.Factory are being swapped for javax.inject.Provider and dagger.internal.Factory. The app.di subcomponent factory providers are moving from implementing a<Object> to implementing Provider<Object>. From that, t1.a.a is probably just the javax.inject.Provider interface under another name.

I'll write javax.inject.Provider out in full in both the field and the constructor parameter instead of adding an import. That keeps the edit to those two lines. The factory's behaviour doesn't change, because it still only stores whatever provider it is given. Any code that constructs AgreementViewModelFactory still needs a look to confirm it passes a javax.inject.Provider. If t1.a.a is ever a different type, those call sites will fail to compile. A test that builds the factory with a javax.inject.Provider<SignAgreementsUseCase> and reads the field back would pin that down.